ViewModelSupplier and other zero-argument callbacks implement the project's own app.common.ZeroArgAction. They need to be Kotlin's standard zero-argument function type instead, so they can be passed straight to Kotlin APIs that expect a `() -> R` lambda, with no adapter or custom interface in between.

ViewModelSupplier holds a kind and a LazyValue owner. Its invoke() returns the owner's view-model store, default creation extras or default factory depending on kind modulo 3, and kinds that match no case fall to the factory. The logic is fine. The trouble is only the contract: it implements app.common.ZeroArgAction, which Kotlin call sites probably cannot take as a `() -> R`. Callers such as lazy view-model delegates almost certainly want kotlin.jvm.functions.Function0. Function0 already declares `Object invoke()`, so I only change the implemented interface, the import and the @Override comment. The body stays as it is.

The other suppliers and actions in the same group get the same swap. These include ViewModelStoreAccessor, FragmentLazyProvider, JccInputsTask and ActionInvoker. Any code that still types variables or parameters as ZeroArgAction still needs a look, and so does whether that interface is still used at all. A test should pass a ViewModelSupplier where a Function0 is expected and check that kinds 0, 1 and 2 still return the store, the extras and the factory.